The layout window's frame, window-menu and document-selection calls work directly on the concrete layout document class. The framework APIs for these are moving to the layout document interface so other modules can supply their own document types. This window must keep compiling and behave as before: adding, selecting, updating and closing a document, and keeping the Windows menu in sync.

Today `addDocument` builds a `LayoutFrame` from a `LayoutDocument`, chooses the front surface, and calls `SystemManager.window().setSelectDocument(doc)`. The close path removes the document through `SystemManager.menu().removeWindowMenu(doc)` when the window menu is shown. The update path calls `updateDocument(doc)` on the frame and selects it again. All of these pass the concrete type. The `LayoutFrame` constructor, `updateDocument`, `setSelectDocument` and `removeWindowMenu` are being changed in other files to be typed on `ILayoutDocument`. After that change these call sites probably no longer resolve on their own. The cause may be that the concrete type is not statically known to implement the interface, or that overloads become ambiguous. I still need to look at the new signatures to see which.

The fix is an explicit `(ILayoutDocument)` cast at each of those call sites. I considered changing the parameter type of `addDocument` and the other methods to the interface. I am not doing that, because `addDocument` still calls `setSelectSurface` and `getFrontSurface` on the document, and those may exist only on the concrete class. Keeping this class's own public signatures unchanged also spares its callers. The cast is checked at run time, so I need to confirm that `LayoutDocument` really implements `ILayoutDocument`. Otherwise every add, update or close would throw. A test should cover three things: adding a document creates a selected frame and makes that document current, updating puts the new document in the existing frame, and closing removes the menu entry when the window menu is shown.